The GroupLayout code in RegulationSetupPanel uses bare numbers for its size arguments: -1 for the default size and 32767 for the stretchable maximum. The values are right, but a reader has to remember what each sentinel means, and one comment even spells 32767 out to explain it. Sibling panels are getting the same cleanup, so this panel should say what it means in the layout calls and in the nearby comment. It must still lay out exactly as it does today: same gaps, same stretching, and components still held at their preferred sizes where they are now.

Right now RegulationSetupPanel builds its layout with GroupLayout and passes raw integers for the size arguments. Stretchable gaps use 32767 as their maximum. That covers the preferred gap of at least 50 between the label column and the spinners in jPanel3, the trailing addGap(0, 0, 32767), the gap of 23 in jPanel4, the gap of 90 between the two columns of jPanel1, and the outer gaps of 161 and 174. jPanel4's vertical maximum is 32767 too, and so is jLabel6's in labelPanel. Components pinned to their preferred size are written as (PREFERRED_SIZE, -1, PREFERRED_SIZE). The comment above jPanel3's horizontal group says "32767 (Short.MAX_VALUE)", so it has to translate the number for the reader.

Nothing here is broken at runtime. The problem is readability. -1 is the value of GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Because the code mixes these literals with named constants like GroupLayout.PREFERRED_SIZE in the same call, a call such as addComponent(jPanel3, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) reads as half-decoded. Other panels are getting the same cleanup. ServoSetupPanel1 swaps -2 and -1 for the named constants, and EditBitmapPanel drops a comment that had to explain the sentinels. This panel should match them.

I could have added a private constant or a small helper such as a "pinned" method for the preferred-size triple. That would make this file differ from its siblings and add a new name for readers to learn. Swapping each literal for the constant that has the same value keeps every call's shape, so the change is purely textual. It also stays familiar to anyone who knows the GroupLayout API. So I replace -1 with GroupLayout.DEFAULT_SIZE and 32767 with Short.MAX_VALUE in place. I leave the real pixel values (50, 23, 90, 60, 327, 166, 26, 161, 174, and the 40, 41 and 30 gaps) exactly as they are.

The edge case to watch is argument position. Replacing -1 with DEFAULT_SIZE is only correct where the -1 is a size argument, which it is in every call here. That includes addPreferredGap(RELATED, -1, 32767) for the jLabel13 row, where -1 is the preferred size of the gap. Short.MAX_VALUE is a short and widens to int at 32767, so every overload resolves as before. The jPanel3 comment also needs rewording so it names Short.MAX_VALUE directly instead of quoting the number. The other comments, about jPanel4 preferring 327 px and the 55 px top gap with a bottom gap that can shrink to 0, still describe the layout correctly.

Beyond this file, the same cleanup runs through the other panels: ServoSetupPanel1, EditBitmapPanel and SaveLoadBitmapPanel, plus probably more. Each needs the same care with positional meaning. -2 in those files maps to PREFERRED_SIZE, not DEFAULT_SIZE. I should search the project for any remaining bare -1, -2 or 32767 in GroupLayout calls.

Since the values are identical, behaviour cannot change, and the compiler will confirm that the constants resolve. A useful test would build RegulationSetupPanel headlessly if the environment allows it. It would check that the preferred, minimum and maximum sizes of the panel and of jPanel1, jPanel3 and jPanel4 match what they were before. It should also check that resizing wider still puts the extra space into the stretchable gaps and leaves the 60 px spinners unchanged.